In registration, picking an address from the lookup screen or typing one in by hand and then continuing does not reliably bring the address to the confirmation screen. The address and the "came from lookup" flag are put on the previous screen's arguments. When those arguments are null, nothing is stored, and the confirmation screen's forced cast of the address then fails. The chosen address and its origin should reach confirmation every time, whichever way the user entered it. The address section's wiring should also follow the names and module-private visibility that the other registration sections are moving to.

Right now `addressSection` builds a nested graph of three screens. The lookup and manual-entry screens hand the chosen `RegisterLocation` back through a callback. The callback calls `arguments?.putSerializable(ADDRESS_KEY, it)` and `arguments?.putBoolean(FROM_LOOK_UP_KEY, ...)` and then navigates to `ADDRESS_CONFIRMATION`. The confirmation screen reads both values from `navController.previousBackStackEntry?.arguments` and casts the address with `as RegisterLocation`. The comment in the code already admits the weak spot: if `arguments` is null, nothing is stored. None of these routes declares any nav arguments, so I can't count on that bundle existing. Even when it does exist, it is the entry's launch arguments, not a place meant for results that a screen writes later. When the write is skipped, the cast on the confirmation side meets null and throws.

The place Navigation offers for per-entry state that the next screen can read is the entry's `savedStateHandle`. It always exists, and it is kept when the entry's state is saved and restored. So each producing screen writes `entry.savedStateHandle[ADDRESS_KEY]` and `[FROM_LOOK_UP_KEY]`. The confirmation screen reads them back with `savedStateHandle?.get<RegisterLocation>` and `get<Boolean>`. I could instead encode the address in the confirmation route. But `RegisterLocation` is a structured object, and folding it into a path string would mean new serialization for no real gain. The address was already put in via `putSerializable`, so it should be storable in the handle too. I'd still confirm that the type stays saveable.

To reach the entry, I name it in the content lambda (`{ entry -> ... }`) and stop leaning on an implicit `arguments`. I need to check that `singleScreen` passes the back stack entry to its content in a form that can be named this way. If it doesn't, its signature needs adjusting.

Some edge cases remain. `fromLookup` still falls back to false when there is no previous entry or no stored flag. The address read still ends in a hard cast, so confirmation needs a previous entry that holds an address. Both producing screens now always write one, which covers the normal paths. Going back pops to the screen that wrote the values, so a second confirm simply overwrites them.

Alongside this, the screen composables' parameters are being renamed. The address screens now take `sharedViewModel`, `confirm`, `enterManually`, `back`, `fromLookUp` and `registerLocation`, so the call sites here have to follow. `addressSection` also becomes `internal`, like `joinSection` and `emailSection`. I should check where it is called to be sure nothing outside the module uses it.

A test should drive lookup to confirmation and assert the chosen address is shown with the lookup flag true. Manual entry to confirmation should show the address with the flag false. `back` should pop to the screen the user came from.